The room-events listener has a field for the RTCRoomWrapper named `room`. Most handlers declare their own local `room`, fetched from the engine, and that local hides the field. This makes the code easy to misread and easy to break. The field should have a distinct name so every reference to the wrapper is unambiguous. Behaviour must not change.

Right now RTCRoomEventsListenerImp keeps the RTCRoomWrapper in a final field called `room`, set in the constructor from a parameter also called `room`. The existing comment in onSubRoomDisband says that handler is the only one that reads the field. It also says every other handler declares a local `room` fetched from the engine, and that local shadows the field. Anyone editing one of those handlers who means the wrapper gets the engine's room object instead, and the compiler will not complain. That is the real hazard.

I am renaming the field, rather than the locals, because there is one field and many locals, so renaming the field is the smaller and safer edit. `roomWrapper` matches the type name. I will rename the constructor parameter too, update the `removeSubRoom(inviterRoomId)` call, and trim the comment so it no longer talks about shadowing. No other file should be affected, because the field is private. This is a pure rename, so existing tests should pass unchanged and no new test is needed.